On the news detail page, someone who has not verified their account can open the comment box or send a comment without seeing the verification prompt that the course detail page shows. Both pages should behave the same, and the comment list should reload correctly after a comment is posted.

Today the fragment resets its reply state (pendingReplyName, defaultReplyTo, replyMode), but nothing checks verification before the input opens or a comment is sent. I want one package-level hook, prepareCommentInput, that calls the existing showVerifyDialog. Every entry point (opening the input, sending) can then go through it instead of each calling the dialog on its own. It probably needs to be reachable from callbacks inside DetailWebViewClient, so I give that inner class an explicit outer reference to NewsDetailFragment.this. The actual calls to this hook live in other code and still need wiring and a check.

The comment result handler onEventMainThread filters EventServiceResultCourse on getPageFlag() != 4363. The 4363 marker is probably carried in the event's code field, not its page flag. If so, the success branch that resets commentPage.nextId never runs, and the list does not refresh. I switch the check to getCode(). I still need to confirm where the event is posted and that the poster sets code to 4363.

Tests should pin down two things. An unverified user gets the dialog both when opening the input and when sending. A 4363 result reloads the list, and other codes are ignored.